Every platform adapter reports init results to the game through initCallBack using bare numbers, 0 for success and -1 for failure, typed out by hand in each adapter. Other results such as login and pay are reported with raw numbers too. Callers have to remember what each number means, and one adapter could drift from the others unnoticed. All adapters, including Downjoy, should report these states through one shared, named set of codes.

In the Downjoy adapter's init path, if AppInfoUtil.getMetaData for SYSDK_APPID, SYSDK_APPKEY, SYSDK_CPID and SYSDK_ServerSeqNum returns null, it calls initCallBack with "初始化失败,参数缺失" and -1. Otherwise it builds the Downjoy instance, sets the init location and switch-account behaviour, and calls initCallBack with "初始化成功" and 0. The literals carry the contract, and the same pair appears in the Baidu, Snail, UC, Huawei, Meizu, CoolPad, Oppo and Gionee adapters. I'm replacing them with SYFuSionSDKState.INIT_FAIL and INIT_SUCCESS from the entity package and adding that import.

A per-class constant would still leave each adapter on its own. A shared state class keeps one definition for all of them, and Gionee already needs LOGIN_FAIL and PAY_FAIL from the same place. The values must stay 0 and -1, probably, because games already compare against those numbers. I still need to check that the constants are declared with those values and with a type initCallBack accepts. No branch logic changes here. A test should confirm that missing metadata yields INIT_FAIL and a complete config yields INIT_SUCCESS, both with the same numeric values as before.